The invoke parameters in the notification screen's lambda dispatcher are named p1, p2 and p3. Nothing in those names says what each argument is, so the casts and the comment about which scope type each selector needs are hard to read and check. Readers need names that say what each argument carries.

Right now NotificationSlotDispatcher.invoke takes three parameters called p1, p2 and p3. Selector 0 casts p1 to AnimatedVisibilityScope and calls scopedContentLambda. Every other selector casts p1 to LazyItemScope and calls lazyItemContentLambda. In both paths p2 is cast to Composer and p3 to Integer. The sibling dispatchers are getting the same treatment: composerArg and changedArg in the two-argument dispatcher, scopeArg and entryArg in the login content. So I'll use scopeArg, composerArg and changedArg here to keep the vocabulary the same across all of them.

This is a rename only. The selector logic, the casts, the targets, the fall-through to the default case and the existing comment all stay exactly as they are. The parameter types stay Object, so the Function3 override signature doesn't change and no caller needs to be touched. No new test is needed. The existing behaviour to keep covered is that selector 0 routes to the scoped body and any other value, including out-of-range ones, routes to the lazy-item body.